The product details tests never exercise the page that shows a product's full detail images. That page receives the image URLs in its intent extras and renders them in a web view. Nothing checks that every passed image actually reaches the page. Nothing checks what the page hands back to its caller when the user presses back. A regression in either would go unnoticed. I want a Robolectric test that pins both behaviours down.

The detail images page, ProductImageDeatailActivity (the odd spelling is the class's real name), is opened with a string array list under the "detailimgs" extra. It probably assembles those URLs into an HTML string and loads it into the web view with id productImageDetail_webview. On back it sets a result intent carrying an "islogin" boolean. The existing tests in this class only go through ProductDetailNavigator and the toast for a removed product, so none of this is covered. I don't need a server stub. I can build the intent directly with two image URLs and set the activity up. Robolectric's WebView shadow exposes the last data loaded into the view. Asserting that the HTML contains both file names, "p1.jpg" and "p1b.jpg", shows that the list is not truncated to its first entry.

For the back path I call onBackPressed and read the shadow's result intent. I assert that "islogin" is false, using true as the default so that a missing extra fails the test instead of passing by accident. That needs assertTrue plus the WebView and ArrayList imports. Other screen tests are being added alongside this one, but this file only needs the new test method.